The per-album list of photos is reached through a field called imgUri, and each photo inside it also has an imgUri that holds the actual Uri. Code ends up reading Utils.imageUri.get(b).imgUri.get(p).imgUri, which is hard to follow and easy to get wrong in the grid adapter, the album screens and the tests. The album's photo list should have a name that says it is a list of photos, not a Uri. Nothing the user sees should change: selection, counts and the images shown stay exactly as they are.

Each entry in Utils.imageUri is one album bucket. It carries a bucketId, a count, and a list of per-photo records under the field imgUri. Every per-photo record has its own imgUri (a Uri that gets converted with toString before it goes to the image loader), an imgId, and an imgPos that is -1 when unselected and 0 or more when selected. In the grid adapter I keep writing chains like Utils.imageUri.get(bucketPos).imgUri.get(holder.getPosition()).imgPos. That puts the same name on two levels, and one of them is a list, not a Uri. That is the whole problem. There is no bug in the logic, but the name invites misreading, for example in getItemCount, where imgUri.size() looks as if it measured a string.

The fix is to rename the bucket's list field to images. I'm leaving the per-photo imgUri alone, because that one really is a Uri and the name fits. I'm also not renaming Utils.imageUri itself, even though it is a list of buckets and not of Uris. Renaming it would touch every caller across the project for a smaller gain, and it can be its own change. Adding an accessor method and keeping the old field would leave two names for the same thing, so a plain rename is cleaner.

In the adapter the rename reaches getItemCount, the bind method (the display call, the imgPos check, the imgId lookup and the write-back of imgPos from Utils.listImgid), and onClick for both deselect and select. The logic must stay identical: deselecting removes the id from listImgid, resets imgPos to -1 and decrements count. Selecting takes the counter from PreferenceManager, stores it in imgPos and listImgid, adds the bucketId to listBid, and saves the incremented counter. I'm only changing which name the list is reached through.

Other places that build or walk these buckets have to follow. AlbumFragment fills selection.imgUri with new ArrayList and addAll(albumdata) in two spots, once on a bucket change and once when flushing the last bucket. While I'm in that file I'll also fix the misspelled imageLoder field, its javadoc mention, and the call that passes it to AlbumListAdapter. I'll rename the local iuri, which actually holds a file path, to path, and drop the redundant String cast on getString. AlbumListActivity and DisplayAlbumActivity loop over every bucket's list to collect selected images, so their size() and get(j) calls change too. The field declaration itself lives in the bucket class and has to be renamed there. I should also search for any remaining reference to the old name, including string-based or reflective use, although I probably won't find any.

Since this is a rename in a statically typed language, the compiler will catch every caller I miss, which keeps the risk low. The one subtle part is making sure I don't accidentally rename a per-photo imgUri, such as images.get(j).imgUri.toString(), which must keep pointing at the Uri. An empty album still produces an empty images list, so getItemCount returns 0 as before.

For tests, AlbumListTest and SelectImageTest stream the first bucket's list to get the Uri strings they tap, so they need the new name. They should then pass unchanged. Their value here is showing that behavior is preserved: the grid shows the expected child count, taps select the right photos, and the arrange screen receives the same ordered Uri, imgPos and index triples as before.